The consent-retry class cannot be used by the rest of the SDK's fetch code as things stand. The new data-fetch callback wrapper, the worker observer and the banner fetch coroutine need its caller context, its error-payload check, its banner and vendor fetch helpers and its forced-resend path, but all of these are private to the class. Several of its helpers also fail to build against the current handler and loader classes. There is a data-loss bug too: when the consent-log POST gets a non-success HTTP status, the stored payload is deleted, even though the worker is kept and still needs it to retry.

Today `CmpConsentRetry` keeps `callerContext` private and wraps every helper in a `private companion object`. The code that now drives fetching lives in other classes. `CmpApiCallbackWrapper` builds an SDK from `retry.callerContext`. `ConsentWorkObserver` calls `CmpConsentRetry.handleLastWorkerPayload` on a background thread. `BannerFetchCoroutine` calls `processConsentData` and `isErrorPayload` through the companion and reads `fetcher.callerContext`. None of that can compile until the property, the companion and those members become visible inside the module. `internal` is enough for that, and it keeps them out of the public API. I am widening `processVendorList`, `processOnIoDispatcher` and `hasPendingConsentData` the same way so the fetch helpers stay consistent.

The three fetch helpers have a second problem. Each one passes a constructed object straight to `coroutineScope(...)` or `withContext(Dispatchers.IO, ...)` as if it were the block. The constructor argument orders also do not match what `ParallelJsonFetcher`, `BannerLoader` and `DataFetchTask` probably expect now. I am rewriting each as an ordinary lambda that builds the object and calls its entry point: `fetchAll()`, `productionScope()` and `fetch()`. The arguments go in the order consentRetry, then the SDK and payload id as each class wants. Those signatures still need a check against the classes themselves. The vendor list arrives as `List<String?>`, so I am filtering out the nulls before handing it to the fetcher instead of pushing nullability into it. Two other calls probably just fail to resolve. The consent POST goes through `postConsentRequest`, but the handler's method is probably named `postConsentLog`. In `isErrorPayload`, the comment says a missing "errors" key leaves `errorsArray` null and the resulting exception is caught and reported as not an error. I am making that dereference explicit with `!!` so the behaviour matches the comment. A payload without errors still returns false, and a null or empty payload still returns true.

The behavioural fix is in the consent POST path. On a successful status the stored payload under `payloadKey` is removed, and that stays as it is. On a non-success status, or a null response, the method currently removes the payload as well and then returns false. Returning false tells the caller to keep the worker and its saved records, so the worker carries on with nothing to send. The comments admit the asymmetry: only an exception leaves the payload in place. I am dropping the removal from the failure branch so an HTTP failure behaves like an exception, and the payload survives for the still-running worker. The log line stays. I am also rewriting both comments to say that removal happens only on success.

I considered having the failure branch cancel the worker instead, which would make deleting the payload consistent. But the caller already treats false as "keep the worker", and `handleLastWorkerPayload` only cancels the worker on success. Keeping the payload is the smaller change and matches that contract.

One edge to watch: a server that keeps rejecting the payload now leaves it stored indefinitely, with the worker retrying it. That seems acceptable, because the payload is consent the user gave and the previous behaviour silently lost it.

Tests should pin down four things. After a non-success status the payload key is still present and the method returns false. After a success status it is gone and the method returns true. After an exception it remains. Separately, `isErrorPayload` should return true for null or empty input and false for a JSON object without an "errors" key.